The API class carries redundant boilerplate: explicit unboxing calls on the Boolean results of Utils.isRT2000() and Utils.isTablet(), and nested classes that spell out "extends Object". It is noise that triggers lint warnings. Clean it up without changing behaviour.

In AppRole, the checks call .booleanValue() on what Utils.isRT2000() and Utils.isTablet() return. This probably means they return a boxed Boolean, which the compiler auto-unboxes inside an if condition anyway, so the explicit call adds nothing. If either method can return null, both forms throw a NullPointerException, so removing the call does not change that. ProductDeactivation, Activation and SecureContacts each declare "extends Object", which every class gets implicitly. Dropping it leaves their fields and their use as Gson targets the same.

I am doing the same cleanup in Settings, where getBoolean and getInt get the casted defaultValue directly instead of through .booleanValue() and .intValue(). I am not changing Utils to return primitives. That would touch callers I still need to look at, and it goes beyond a no-op tidy-up. No new test is needed. The existing behaviour of AppRole returning the three role strings should stay exactly as it is.